The fragments are written against several inconsistent base-class contracts. Some extend BaseFragment and others BaseBindingFragment. The view-model class is declared as a property in some and as a function in others, and the LiveData callback helpers have different names and parameter names. Bring every fragment, GameFragment included, onto one shared contract so they compile against a single base class and read the same way.

GameFragment declares `viewModelClass` as an overriding property. Its two observers, on `getGiveawayHistory` and `getGiveawayEntriesHistory`, wrap their lambdas in `createObserver` and use `return@createObserver` for the early exits. Those exits are the ended-game guard and the null-positions skip. Other fragments use different forms of the same thing: `viewModelClass()` as a function, `onResponse`, `createBinding`, `onError`, `showLoading = false`, and a separate BaseBindingFragment. The unified base names these `getViewModelClass()`, `inflateBinding`, `createCallback`, and `onFail`. So GameFragment overrides `getViewModelClass()` as a function and switches to `createCallback`.

The early-return labels have to be renamed along with the wrapper. Kotlin labels follow the name of the called function, so a leftover `return@createObserver` would not compile. This is a rename only. The guards stay the same: the `isGameEnded()` check, the skip when `positions` is null, and the board and score updates. Whether GameFragment overrides any other renamed member, such as a binding factory, still needs a look in the parts of the file I'm not touching. Because nothing changes at runtime, the main check is that the project compiles. A useful test is that once the game has ended, a late history emission leaves the board unchanged, and an emission with null positions is ignored.